The IoT FleetWise client can already manage fleets and signal catalogs, but it has no way to work with model manifests. A user cannot create, get, update or delete a model manifest, and cannot list the nodes it names, so vehicle models built on a signal catalog stay out of reach. The client should offer these model-manifest operations, each named after its service operation, so that a catalog can be turned into a usable vehicle model from Kotlin.

Right now the client exposes signal-catalog operations such as deleteSignalCatalog, listSignalCatalogs and listSignalCatalogNodes. Each one is a single expression that calls roundTrip with the wire operation name, the request, and an operation serializer and deserializer pair. The model-manifest operations are missing from the client. The ListModelManifestNodes serializer still sits in the old transform package and is written against the suspend HttpSerialize interface with ByteArrayContent, so it does not fit what the current client passes to roundTrip.

I'll add createModelManifest, getModelManifest, updateModelManifest, deleteModelManifest and listModelManifestNodes in the same one-line form, each passing roundTrip the matching wire name such as "CreateModelManifest" and its serializer and deserializer. I considered a shared generic helper keyed by name, but I'm dropping it because the existing style keeps every call typed and easy to read, and nothing else is needed here. The ListModelManifestNodes serializer moves to the serde package and to HttpSerializer.NonStreaming. It sets the path with path.encoded and builds the body with HttpBody.fromBytes. The new serializers, like DeleteModelManifest, follow that same shape and set Content-Type with setMissing so any value the caller already set is kept. The deserializers and model types still need a look to confirm they exist and match.

Tests should check five things. Create stores the requested nodes, and get returns DRAFT with the creation time equal to the last-modification time. Update adds and removes nodes and changes the status. After delete, get throws ResourceNotFoundException. Listing nodes returns typed catalog sensors. A status the SDK does not know comes back as SdkUnknown and is sent back unchanged. The demo also catches InvalidSignalsException for a node that does not exist in the catalog, which is worth a test as well.